Calls to the shared `b0_2` helper object across the app go through short, meaningless member names like `x1`, `f0`, `d1`, `A` and `P0`. Readers cannot tell that a call toggles a view's visibility or moves a flow onto a dispatcher without opening the helper. These members should carry descriptive names so call sites, including the banner updates in `KrQuadaRoEntryActivity`, read clearly on their own.

In `updateBanners`, `KrQuadaRoEntryActivity` calls `b0_2.x1(view, flag)` to hide `logoView` or `avatarView` when the primary or secondary banner list is null or empty. When the list has entries, it passes `banner != null` or `avatarBanner != null` after filtering with `PromotionBannerFilter`. Every caller uses `x1` with a view and a boolean and treats it as show/hide. The `RankingListFragmentFactory` comment does not spell this out; it only says it passes true for the same view. So the fix is a pure rename of `x1` to `setVisible` on the helper. Nothing changes at the call sites except the name. The early `return@apply` and the click listener wiring stay as they are.

I am renaming the helper members in place instead of swapping in direct `isVisible` assignments. That keeps each call site a mechanical edit and leaves whatever the helper does internally (gone versus invisible) untouched. The same pass covers the other opaque names: `f0` becomes `flowOn`, `d1` becomes `onEach`, `A` becomes `clicks`, `P0` becomes `launchIn`, `P` becomes `distinctUntilChanged`, and `a2` becomes `formatDate`. Every caller project-wide has to move together, or the build breaks. Before assuming nothing else calls the old names, I still need to search the rest of the project, including Java callers like `DateText`. A compile is the main check. Any existing test of banner visibility should still pass unchanged.